The device settings read-back tests do not cover two settings. The first is the device log switch in More settings. The second is the motion detection sensitivity that the defence page loads and the sensitivity page saves. Nothing checks that a value written to the cloud is the value later read back. We want tests showing that the switch and the sensitivity level each round-trip through the cloud for the seeded cameras.

The read-back test class exercises a settings model against the stub cloud. It uses an answer helper that takes a handler-consuming call and returns what the handler receives. Existing tests, such as the Wi-Fi config one, set or read a value and assert on it. I want two more round-trips of the same shape. For the device log, I read getDeviceLogEnable on CAM0001 and expect false, then call setDeviceLogEnable with true, then read again and expect true. Starting with the read pins the seeded default, so the test does not merely echo its own write. For sensitivity, the model method that the defence page uses to load the level is named resetDeviceName. The one the sensitivity page uses to save it is setChannelIndex. Both names are unclear, but they are the methods those pages call, so I exercise them as the pages do rather than inventing nicer entry points.

The loaded value comes back as an Object, so I cast it to MotionRegionInfo, which needs a new import, and compare getStall. The garage camera CAM0003, channel "0", should start at stall 3. After saving 5 it should read 5. The stub cloud probably has to seed and persist these values. That still needs a look on the server side.